The welcome slide of onboarding shows only a title and a subtitle. We want it to also show a branded product, so a partner brand can appear on the first screen new users see. The product view needs to sit in the slide's layout, and the slide's fragment must be able to reach it through its view binding. That way the fragment can fill it in with the same typed access it already uses for the title and subtitle.

Today the binding for fragment_slide_welcome holds the root ConstraintLayout plus two required AppCompatTextViews, tvTitle and tvSubTitle. The bind method looks each one up by ID with ViewBindings.findChildViewById and breaks out to the missing-ID error if either is null. The welcome fragment can't reach a product view because the layout has none, so the binding exposes none. I'm adding a BrandedProductView to the layout under the ID bpv_branded_product. That means the binding needs a matching non-null field, bpvBrandedProduct, and a constructor parameter for it. The bind method also needs one more lookup that fails the same way when the view is absent. I'm keeping the field required rather than nullable because the view belongs in the one welcome layout and should always be present. A nullable field would only push null checks into the fragment.

The binding code follows from the layout XML, so the real work sits elsewhere. The layout needs the new view and ID, and the BrandedProductView widget under com.zensavo.cookeat.widget.brandedProductView has to exist. The welcome fragment probably needs code to bind product data into it. Any other layout variant of this slide, if one exists, must include the same ID, or inflation throws the "Missing required view with ID" exception. A test should inflate the welcome slide and check that bpvBrandedProduct is present, plus that the title and subtitle still bind.